The registration form and the "my data" form both check field lengths using bare numbers typed straight into each comparison: 20 for the title, 30 for last name and city, 50 for street, second address line and email, 10 for postcode, 100 for the extra street line, 27 for phone and mobile, and at least 5 for mobile. The same numbers are repeated across country branches and across both screens, so changing a limit means finding every copy. The limits should each be defined once and shared by both forms. Validation behaviour must not change.

The validation method in RegisterFragment walks through the member data map and checks each trimmed field against a literal limit. The title must be at most 20 characters. The last name must be non-empty and at most 30. For country types "F" or "G", address1, zip and city are optional, with caps of 50, 10 and 30. For the other country types the same fields are required and have the same caps. address1b is capped at 100 in the F/G branch. address2 is optional with a cap of 50. Mobile is capped at 27. In the F/G branch mobile is also required and must be at least 5 characters. Phone is capped at 27 whether it is required or optional. Email is capped at 50 in both the X/Y branch and the other branch.

The problem is duplication, not wrong behaviour. Most limits appear twice in this file, once for each country branch. MyDataFragment repeats the same numbers for title, last name, address1, zip and city. If the backend tightens the street length, someone has to find every 50 and make sure it means the street and not the email or address2. Both fragments extend CustomerDataFragment, so I plan to declare one named constant per limit there: TITLE_MAX, LAST_NAME_MAX, ADDRESS_MAX, ZIP_MAX, CITY_MAX, ADDRESS_B_MAX, ADDRESS_SECONDARY_MAX, MOBILE_MIN, MOBILE_MAX, PHONE_MAX and EMAIL_MAX. Each fragment then uses them with no extra plumbing. I could instead put private constants in each fragment, or move the whole validation into a helper. The first would keep the two screens able to drift apart. The second is a much larger refactor than this cleanup needs.

I'm keeping constants separate even where the values happen to match. address1, address2 and email are all 50 today, and phone and mobile are both 27. These are probably independent backend column sizes, so merging them into one constant would tie them together wrongly. ADDRESS_SECONDARY_MAX for address2 keeps it apart from ADDRESS_MAX for address1, and ADDRESS_B_MAX covers address1b. The constants should be static final ints so they compile to the same values the literals had.

Each comparison must keep its exact operator. The max checks stay strict greater-than, so a value exactly at the limit is still accepted. The mobile minimum stays strict less-than, so five characters passes and four fails. The checks also keep running on trimmed strings. For mobile, the check uses a local `mobile` variable rather than calling trim inline, and I'm leaving that as it is. The order of the branches stays the same: the empty check first, then the minimum for mobile, then the maximum. The error strings attached to each check also stay the same.

The same replacement has to happen in MyDataFragment for the checks it shares. Its remaining fields, further down the method, still need a look, and so does any other CustomerDataFragment subclass. Layout files may set maxLength on the matching inputs. Those can't read Java constants, but I should check that they agree with these values, probably by hand.

Tests should pin the boundaries per field so the refactor can't quietly shift them. Title at 20 characters should pass and at 21 should fail. Zip at 10 passes and 11 fails, in both the optional F/G branch and the required branch. address1b at 100 passes and 101 fails. Phone and mobile at 27 pass and 28 fail. In the F/G branch, mobile at 4 characters should give the short-number error and at 5 should pass. Email at 50 passes and 51 fails in both the X/Y branch and the other branch. Leading and trailing spaces should not count toward any length.